When the user leaves ListenQuiz2 before its delayed hand-off runs, the answers screen still opens on top of whatever they went to. The quiz also never frees its speech engine or sound pool when it is destroyed. The fix should make leaving the quiz final and give those resources back.

At the end of the quiz, ListenQuiz2 saves the score. It then posts a Runnable through a Handler with postDelayed. When that Runnable runs after the delay, it builds the QuizAnswers intent with the given and correct answers and calls startActivity without any check. If the user backs out during the delay, the activity is finishing, but the results screen still appears. The simplest guard that fits here is to start the intent only when isFinishing() is false. I could instead keep the handler and remove its callbacks on destroy, but the sibling quizzes use the same isFinishing check in their delayed runnables, and that keeps them all alike.

Separately, tts or soundPool is created in onCreate, and nothing shuts it down. The activity has no onDestroy, so I add one that calls tts.shutdown() and soundPool.release(). Each call is null-checked because only one of them may exist. super.onDestroy() comes last. The other quiz activities need the same override. A test should finish the activity inside the delay and check that QuizAnswers never starts. It should also check that destroying the activity with either resource unset does not crash.